Callers working on a topic cannot tell whether it stands in its parent's ordered list of sub topics. They also have no way to record a changed branch line colour on the topic so that the connectors to its sub topics pick it up. Both are needed for style and ordering changes.

Topic already holds what I need. getParentTopic gives the parent, the parent's subShapeIds is the ordered child list, and style2 is where per-topic overrides live. I add a check that the parent exists and that its subShapeIds contains this topic's id, so a topic with no parent answers false. For the branch line, the note says the connectors to the sub topics copy their attributes from the topic (MindMapConnector.copyAttributesFrom). So I write the colour into style2 instead of changing every connector directly. I take the first colour of the style's line fill and store a clone, so later edits to the passed style do not leak into the topic. This needs the EDColor import.

Edge cases: only flag 8192, the line colour, is handled, and other flags do nothing. A null first colour also leaves style2 alone. Callers that apply style flags still need a look.

A test should pin down four things:
- hasSequence is true for a listed child and false for a topic without a parent.
- Flag 8192 sets an equal but separate colour.
- Other flags leave style2 unchanged.
- A null colour leaves style2 unchanged.